The Widget class names its type-safe child and parent helpers with a bare "2" suffix: getChild2, getChildCount2 and the private field parent2. These names say nothing about what sets them apart from the inherited Element methods, so anyone reading layout or painting code has to look up what "2" means. Please give these members descriptive names that make plain they deal with child and parent widgets. Update every caller across the codebase. Behaviour must not change. This is a readability and maintenance cleanup, so the tree walks in layout, painting and lookup become self-explanatory.

Widget extends Element and adds a thin typed layer over the generic tree. The public final getChild2(int) casts Element.getChild(i) to Widget. The public final getChildCount2() just returns getChildCount(). The private parent2 field is set in addChild when the child is a Widget, and it backs getParent, getRoot, getAbsX and getAbsY. Almost every recursive operation in the class walks children through getChild2: setVisible, refresh, invalidate, setEnabled, the min/max edge calculations, paintChildren, collectPaintable, findChild and findDescendant. The "2" suffix is the only thing telling these apart from the Element versions, and it tells the reader nothing.

The need is purely about naming. The suffix hides intent: getChild2 really means "get the child as a Widget", and parent2 really means "the parent widget". I'll rename them to getChildWidget, getChildWidgetCount and parentWidget. Those names match the Javadoc already on the wrappers ("Get child widget by index", "Get child widget count"). I'm not merging them into overrides of Element.getChild with a covariant return type. That would change the inherited API and could clash with how Element is used elsewhere, and Widget's getParent already returns the typed parent in a way that may or may not match Element. A straight rename keeps the signatures, the final modifiers and the semantics exactly as they are.

Inside this class the work is mechanical. Every getChild2 call becomes getChildWidget. The two loops in setX and setY that bound on getChildCount2 switch to getChildWidgetCount. Every parent2 read and write becomes parentWidget, in addChild, getParent, the getRoot loop and the absolute-coordinate accessors. Many loops here bound on the inherited getChildCount() instead of the wrapper. I'll leave those alone, since they return the same value and changing them isn't needed for the rename.

The wider concern is callers outside this file. LayoutEngine uses getChildCount2 and getChild2 heavily: in its height and width sums, in the previous-sibling position helpers that index widgetIndex - 1, in layoutNode and in the height fill-in pass. All of those have to move to the new names in the same change, or the build breaks. Other classes probably reference these members too, so I'll search the project for getChild2 and getChildCount2 and fix each hit. parent2 is private, so only this class touches it. The MenuView call to LabeledElement's getLabel2 changes to getValue in the same sweep. That one belongs to a different class, so whatever renames it on LabeledElement needs checking in its own right.

There are no new edge cases, because no logic changes. The cast in getChildWidget still throws if an Element child that isn't a Widget is present, just as getChild2 did. A parentWidget that is never set for non-Widget children behaves the same as before. findChild keeps its existing index handling untouched.

For tests, the right check is that behaviour is identical. The project should compile with no leftover references to the old names. A small tree of widgets should give the same getAbsX and getAbsY after setX and setY on the parent. getRoot should return the top widget. findChild and findDescendant should locate named children as before. Layout results from LayoutEngine over a sample hierarchy should match the values produced before the rename.